On the data plan subscription screen, when the plan banner loops infinitely, the price shown and the plan bought with coins via the balance option can belong to the wrong plan. The plan that is displayed, priced and purchased should always be the one the user is looking at.

Right now both setPriceText and the balance-click handler use mDatabind.banner.currentItem directly as an index into the plan data. With infinite looping enabled, the banner's current item is a position in the expanded, wrapped list, not the real data index. So the price text can be off by one or more, and mAdapter.getData can hand back the wrong plan. The comments already say the plan id comes from the current banner page at click time, so buyPlanByCoins would charge for a plan other than the one on screen. Both spots need mapping through BannerUtils.getRealPosition, passing isInfiniteLoop, currentItem and realCount. That keeps non-looping banners unchanged and is consistent with how the library probably maps positions internally.

I keep reading currentItem at click time rather than switching to selectPlan, since the existing comment says that is the intended source. The realCount > 0 guard before setPriceText still protects against an empty list. Other uses of currentItem in the class probably need the same check. A test should pin down that, with looping on, the first, last and wrapped pages map to the correct price and plan id.